The home screen code still uses unclear names for the rail state bundle and the focus requester holder, such as NowPlayingBundle2 and Deferred2. The guide modifier is also combined through an opaque static helper. This makes the rail and guide setup hard to read and maintain. The call sites should use clear names and a direct modifier chain, with no change in behaviour.

In HomeScreenUtils, the rail composition builds its state object as a NowPlayingBundle2. It passes in railOpen, health, activeMode, shownModes, bundleId, the spoken labels, the stream and the level from either the player's refreshCounter or the navigation railCounter. The favourites section remembers a Deferred2 in the composer slot and casts it back for use as the focus requester. The guide modifier is built with be5.m(focusGroup, new GuideScrollElement(...)). None of these names tell a reader what the thing is. This section is being renamed in step with neighbouring files: exitSpec becomes LocalPlayerState, and HomeScreenRestart becomes HomeContentRestart, so these call sites should follow.

I am switching to the RailModel and StateHolder4 types and keeping the same constructor arguments and the same remember pattern: read via Q, compare with empty, store with l0. For the modifier I am calling focusGroup.then directly. I am assuming be5.m is only a static wrapper for then, but that still needs checking, because a different combine order would change the modifier chain. The declarations of the renamed types, and any other uses of them, must change in the same pass or the build will fail. A test, or a run of the home screen, should confirm three things: the rail still renders with the same level source, favourites focus still works, and guide scrolling is enabled only in GUIDE mode when guideScrollable is true and no PIN is pending.